AssignmentDetailsVM carries explicit casts that the types already guarantee. Client entries read from AgenciesData.getClients() are cast to ClientsListModel. The first entry of jobAssignment.getJobOrderDates() is cast to String before it is passed to formatDateOnly. Because of the first cast, the view model imports a timeclock model class it otherwise has no use for. These casts make the agency/client matching and the first-day start-time checks harder to read. They also hide the real element types. The goal is to express the same logic without those redundant casts or the stray import, and to keep behavior identical.

Today the view model uses casts in several places. When it restores the selected agency, it walks the agencies list, marks the match with setSelected(true), and then loops over that agency's getClients(), comparing each client's getClientId() to clientId. Each client element is cast to ClientsListModel first. In two other places, one where regularStartTime is set and one where a local start value is computed, the code checks whether selectedDate falls on a day other than the first entry of getJobOrderDates(). That first entry is cast to String before it goes to formatDateOnly.

I'm assuming getClients() and getJobOrderDates() now return properly typed lists. Probably that is a list of ClientsListModel and a list of String; I should confirm both in their declaring classes. If they are typed, these casts add nothing. The ClientsListModel import exists only to support one of them, so it becomes unused once that cast goes. The same cleanup is happening elsewhere, in JobSearchViewModel and AssignmentJobsViewModel, so I'm keeping this file consistent with those.

I'll drop only the casts the typed return values make redundant, plus the now-unused import. The casts on the outer agencies.get(i) to AgenciesData stay, and so do the (String) casts on selectedDate.get(). I haven't established what those element types are here, and widening the scope would risk a compile break without gaining anything. I'm deliberately not restructuring the loops either. The existing comment notes that the inner break exits only the client loop, so later agencies still get their flag reset. That ordering has to stay exactly as it is.

Nothing at runtime should change. The calls, the comparisons and the branch outcomes are the same; only compile-time type information moves from the casts into the collection types. The real check is that the file compiles without the import. If getClients() turned out to be raw or differently typed, the compiler would say so. A regression test should pin two behaviors. First, hasClient is true exactly when the selected agency's clients contain clientId. Second, when job order dates exist, a non-empty selectedDate that differs from the first date yields the regular start time, and otherwise the first-day start time.